The flip state of a rendered element has no single name. This renderer reads `flipH` and `flipV`, and others read `flipX`/`flipY` or `invertHorizontal`/`invertVertical`. The owning drawing is reached through `drawing`, which does not say clearly what it holds. With several names for one idea, a flip set in one place can be missed by a renderer that reads another name, and the transform code is hard to check. I want one consistently named pair of horizontal and vertical flip flags, and a clearer name for the owning drawing, used by every renderer. Rendering output must not change.

Right now this renderer builds its transform from `element.flipH` and `element.flipV`. It uses them in the per-type switch, in `computeTransform`, in the centre-based mirror and rotate step, and in `rotatedBounds`. Sibling renderers look for the same idea under other names. `FontSource`, `TextBody2`, `LayoutNode2` and `LabelLayout` read `flipX`/`flipY`, and `LabelPainter` reads `invertHorizontal`/`invertVertical`. The owning drawing is reached as `element.drawing`. From it come the parent group, the text body, the print settings, rotation, and the border and fill flags. With this many aliases, nothing ensures that the flag one renderer sets is the flag another reads. So I'm giving `ViewElement` one pair of fields, `flipHorizontal` and `flipVertical`, and pointing every reader at them.

I could add accessor methods or keep the old names as aliases. But the surrounding code reads and writes plain public fields everywhere, and keeping aliases would keep the ambiguity alive. A straight rename onto one pair of public fields matches the existing style. It also lets the compiler flag any reader I miss. For the same reason I'm renaming `drawing` to `document`, since the object is a `DrawingObject` that callers treat as the element's owning document. `element.document.getDocument()` reads oddly, but that call is otherwise unchanged. Here the work is pure renaming, and every condition, sign and constant stays as it is.

Case 1 needs care. When `noTransform` is set, it saves the horizontal flag and may force it on or off depending on the parent `GroupObject`, `animated` and `category`. It then calls `computeTransform`, which reads the flag back, and afterwards restores the saved value. The save, the override, the read in `computeTransform` and the restore must all use the same renamed field. If any one of them stays on a different name, the override either has no effect or is left in place. The comment there still refers to `style.flipH`, and the comment below still mentions `flipV`, so that wording is now slightly stale.

The rest carries over unchanged. The angle is still negated only when exactly one axis is flipped, via the XOR. The 180 case still compares against the vertical flag, keeping the existing precedence where `&&` binds tighter than `||`. Cases 53 and 54 still add 180 to the element's rotation depending on the vertical flag, in opposite senses. In the later `style`-based transform method, the rotation-270 branch still requires both flags to be clear. The border/fill sign logic now walks up from `element.document` through the enclosing groups and otherwise behaves the same.

Outside this file I also have to update every reader: `PathShapeDrawer` for `document`, and `LabelPainter`, `FontSource`, `TextBody2`, `LayoutNode2` and `LabelLayout` for the flip flags. `LabelLayout` also moves `offsetX`/`offsetY` onto `left`/`top`, in line with the `style.left` and `style.top` used here. Every place that sets these flags when an element is parsed or built must write the new fields. Otherwise they default to false and nothing mirrors. That still needs a search across the project, as does any code still touching the old names.

Tests should pin down that output is identical. A horizontally flipped element should give a scale of -1 with a shift of twice the centre. A single-axis flip with rotation should give the negated angle, and a double flip should keep it. A case 1 element with `noTransform` should have its horizontal flag unchanged after `computeTransform` returns. Case 53 and 54 elements should add 180 to the rotation only under the expected vertical-flag state. I'd also add one end-to-end check that a flip set on the element is seen by each of the sibling renderers.